Every read from our shared-preferences helper returns an untyped value, so each caller has to cast it ("as Int", "as String"). The casts are repeated across activities, fragments and the network helper, and they hide the fact that the type is already fixed by the default passed in. The image-to-file helper also forces callers to assert non-null with "!!". Reading a stored setting such as the ad switch, phone, token or unionid should give a value of the default's type directly, and saving a picked image should give a usable path. Behaviour should stay the same, with less noise and fewer ways to crash.

Today `SPUtils.getData` hands back something untyped, and each call site casts it. Examples are `SPUtils.getData("csj_switch", 1, "key") as Int` and `SPUtils.getData("phone", "") as String`. The default already says which type the caller expects, so the cast adds nothing the compiler can check. Similarly, `imageToFile` is treated as possibly null, and `bgList.add(imgUrl!!)` asserts it away right after the bitmap load has already been null-checked.

I plan to make `getData` return the type of its default. The helper itself probably has to become generic over that type, which still needs a look where it is defined. Then I drop the casts in `AddEventActivity` (csj_switch, phone, and the three token reads in the product card click handlers) and in the other callers: the wallpaper and withdrawal screens, the login screen, `NetTool` and `MainFragment`. Where `imageToFile` is used, it should return a non-null path so the `!!` goes away. In `MainFragment`, `baseActivity!!` also loses its assertion. Further files with the same pattern need the same edit so the project compiles consistently.

The semantics must not shift. Each switch read keeps the default it has now: 1 in `AddEventActivity` and most screens, 0 in the login screen and the `NetTool` login dialog. A missing key still yields that default. A stored value of a different type than the default is still a mismatch inside the helper, and this change leaves that as it is. A test should pin down three things: an Int default returns an Int, a String default returns a String, and an absent key returns the exact default given. With a non-null String, the existing `isNullOrEmpty` checks still compile and behave the same for an empty token.